Mentions are represented by two parallel types: the chat-layer `MentionItem` and the workspace `Mention`. Suggestion lists, the mention picker adapter, the span converter and the share and search screens cast back and forth between them. This duplication is confusing and invites ClassCastExceptions. The code should settle on the single workspace `Mention` type everywhere mentions are suggested, selected and inserted.

Today `FileShareFragment.onMentionSelected` receives a `Mentionable` from the mentions adapter and casts it to `MentionItem` before `insertMention`. The same cast is in `ShareFragment`, `MessageShareActivity` and `SearchActivity`. `SuggestionsViewModel.memberSuggestions`, `MentionsHelper` and `MentionsAdapter` are typed or branch on `MentionItem`. `SpannableBlockConverter` checks `data !is MentionItem` and then reads `Mention.MentionType`, which suggests the two types overlap. I am moving everything to `app.workspace.factories.Mention` rather than keeping `MentionItem`, because the converter and adapter already depend on `Mention`'s type enum.

The risk is that any producer still emitting `MentionItem` makes these casts throw, or makes the adapter hit its "no type matches" branch. So every flow that feeds the adapter has to emit `Mention`, and other files probably need the same swap; I still need to check them. I also need to confirm that `Mention` implements `Mentionable` and carries `id`, `label`, `showAppLabel`, `type`, `avatarUrl`, `isBot` and `isDnd` for the diff callback. A test should pin down that picking a suggestion inserts a mention span without a ClassCastException, and that the converter still yields a block span for each mention type.